The article screen's analytics are out of step with the current analytics layer. Article page views, tag and author clicks, and the "read whole article" event still go through the older typed-parameter calls. Read progress is also driven from a separate event view model rather than the article's own. The article screen should report through the current analytics interface, with page parameters keyed by the shared analytics key names. The read start should be reported once, on the first scroll away from the top. Reaching the bottom should report both end-of-article and read-whole-article, so article read metrics stay consistent with other screens.

Today `ArticleViewModel` talks to analytics in the older style. Author and tag clicks call `trackEvent` with a `pageType = "article"` argument. `trackReadWholeArticle` builds an `Analytics.Event("ReadWholeArticle")` and passes it to `track`. The article view calls `trackPage` with the headline and a `Map<Analytics.Param, Any>` from `analyticsParams`. That map carries type, description, sources, update and publish dates (string and integer forms), author, categories, tags, asset id and an optional custom referrer. The user profile is forwarded by collecting `observeUserProfile()` inline and calling `setUserProfile`. Scroll-driven read tracking is not handled here at all: the fragment sends scroll offset and end-of-scroll to an `eventViewModel`.

I'm moving the view model onto the current calls. Clicks pass `dimensionMap = PageAnalytics.create("article")` instead of a bare page type. The whole-read event goes through `logEvent`, and the page view through `trackPageView`. `analyticsParams` now returns `Map<String, Any?>` keyed by `AnalyticsKey.X.name`, and that includes the custom referrer written in the `also` block. I'm dropping page description and page sources from the map, together with their local variables. Whether anything downstream still expects those two values needs a look before this lands. The profile forwarding moves to `LoginStateObserver(userProfileInteractor, analytics).observe()`, probably so login state is handled the same way as on other screens.

For read progress, I could leave it in the event view model. But this view model already owns `trackReadStart`, `trackEndOfArticle` and the gate released after the page view is tracked. Putting the scroll entry points here keeps them behind that gate, so a read start can't be reported before the page view. The new `onScrollOffsetChanged` fires `trackReadStart` only when the offset is above zero and a `readStartTracked` flag is still false, then sets the flag. `onScrolledToEnd` calls `trackEndOfArticle` and then `trackReadWholeArticle`.

Edge cases: the fragment clamps its accumulated offset at zero and converts it to dp before calling in. An offset of exactly zero never starts a read, and the first positive value does. The flag lives on the view model, so it survives view recreation and the read start isn't repeated after a rotation. The fragment calls the end handler whenever it can't scroll further down and `dy > 0`. That can happen more than once, and nothing in `onScrolledToEnd` guards against repeats. I still need to check whether `trackEndOfArticle` or the analytics layer dedupes before relying on it.

Alongside this, the fragment has to call `articleViewModel.onScrollOffsetChanged` and `onScrolledToEnd` instead of the event view model's methods. It also switches to `trackArticleView` and `trackDomainClick`. The new imports of `PageAnalytics` and `AnalyticsKey` are needed here.

A test should pin these down. The first positive offset triggers exactly one read start, later offsets and an offset of zero trigger none, and scrolling to the end logs both end-of-article and "ReadWholeArticle". The page view should carry the `AnalyticsKey` names with the expected values: "featured article" only for `featureArticle`, date integers in seconds, and empty strings for missing categories, tag and author. The custom referrer should appear only for a non-blank universal link. Author and tag clicks should send the "article" dimension map.